The privacy settings and communication settings screens cannot inflate through data binding today. DataBindingUtil hands layouts to the mapper, and the mapper returns no binding for any of the new layouts. Those layouts are the privacy settings activity and its items, the privacy listing with its header, items and load-more row, and the communication settings, selection and list-item layouts. Each of them comes back null, so these screens cannot be built. Every one of these layouts should resolve to its own binding, so the screens can show their toolbars, lists, switches and revoke actions.

Right now the mapper's lookup in DataBinderMapperImpl is a chain of layout-id checks. It ends with the fragment_services_knowmore case and then returns null. None of the privacy or communication layouts match, so inflating any of them through DataBindingUtil yields null. The activities and adapters that expect a binding would then fail on first use.

I'm keeping the existing pattern: one explicit if per layout id, each constructing the binding with the component and the view. I'm putting these cases at the end under a short comment grouping them. A table or map would be tidier, but the rest of the method is plain ifs, and mixing styles in one dispatcher makes it harder to read. Two of the bindings, ActivityPrivacySettingsBinding and ActivityPrivacyListingBinding, live in app.core.databinding, not app.databinding, so the imports must come from both packages. Getting the pairing right matters. privacy_settings_item maps to PrivacySettingsBinding, loadmore_new maps to LoadMoreBinding, and communication_selection_settings maps to CommunicationSelectionBinding. The names don't follow the layouts exactly, so a slip here would quietly hand back the wrong class.

The binding classes themselves, the layouts and R ids have to exist alongside this. The bindings look views up by id, so every id they reference probably needs checking against its layout. Otherwise a field silently ends up null. PrivacyListingItemBinding routes btn_revoke clicks to its listener with the stored position, and its callers need to call setPosition and setListener. A test should inflate each of the nine layouts and assert that the returned object is the expected binding type. It should also confirm that an unrelated layout id still gets null, and that a click on revoke reports the set position.